ImageUploadTask is hard to read. doInBackground takes a parameter with the unclear name aobj, and it builds the swap-file path with a long StringBuilder chain. There is also an unused local left before the app hands off to UC Mobile. The class should read cleanly and behave exactly as it does now.

Today doInBackground receives its arguments as aobj. It builds the path of "ucphotoshot.swap" by wrapping FileUtils.getTodayDirectory() in String.valueOf, then a StringBuilder, then append and toString. It deletes any existing swap file at that path. Later, before calling UCPhotoShotApplication.launchUcMobile with activity.ucappBackupUrl, it copies activity.ucappFileName into a local s that nothing reads.

I will rename the parameter to params, which is the usual AsyncTask naming. I will write the path as a plain concatenation, which gives the same string, including "null" if the directory getter ever returns null. I will drop the dead local but keep the bare activity.getApplication() call, since removing it is outside this cleanup. The CropHandler and ShareClickListener logs and intents get the same concatenation treatment. A test should check that the swap path and the launch URL stay exactly as before.